The MX Player launch listener still imports MediaActions from app.player.dialogs and reads streams through Media.getStreams(). The presenter and the Media accessors have been renamed, so this file no longer matches them and breaks the build. It should compile against the current names while launching MX Player exactly as before.

Right now MxPlayerMediaListener gets MediaActions from app.player.dialogs.MediaActionsPresenter. It picks the stream with media.getStreams().get(position), casts it to EpisodeStream and passes it to TextBuilders.setStreamDataAndPackage. That call sets the data and the MX Player package before the title and poster extras go onto the same intent. MediaActionsPresenter now lives under app.core.ui.adapter, and the flat stream list on Media is read through getVideos(). The sibling VLC, source-select and embed listeners are moving to the same names. So I only update the import and the accessor. The cast, the position indexing, the call order and the User-Agent header bundle stay as they are.

I'm not adding a wrapper or alias for getStreams. The other listeners switch outright, and two names for one list would split callers. One thing needs checking: getVideos() should return the same EpisodeStream elements in the same order, or the cast or the index could quietly change meaning. A bad position still throws, as it did before. A test should check that for a given position the intent gets that stream's data, the com.mxtech.videoplayer.ad package, the title and poster extras, and the User-Agent header.